The database worker's drain loop and its enqueue path are hard to read. Local names like `isenda`, `insertLists`, `allwork`, `exist` and `rset` don't say what they track. The update/delete path keeps its success flag in a boxed `Boolean` for no reason, and an ignored exception carries a meaningless name. I want these names to say plainly what each value means: whether a transaction has been closed, the current insert batch, whether there is work left, whether a task is already scheduled, and the query result. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the queue logic safely.

Right now the enqueue method adds the order to `pendingOrders` if it isn't already there. Under the write lock it copies `working` and `scheduled` into locals, then returns early if either is set, because a running loop or an already-posted task will pick the order up. The local holding `scheduled` is called `exist`, which hides what it means. The drain loop takes orders under the read lock. It gathers leading insert orders into `insertLists`, or removes a single non-insert order. When the queue is empty it clears `allwork` and `working` together. Inserts then run in one transaction, and `isenda` records whether `endTransaction` has already been called, so the catch block doesn't end it twice. Non-insert orders are either a query, handed over as a `CursorResult` named `rset`, or an update, reset-send-state or delete that reports success through a `Boolean ok`.

Nothing here is broken. The problem is that the names make the concurrency reasoning harder than it needs to be. `isenda` is the worst, because the catch block's correctness depends on knowing it means "transaction already ended". So I'm renaming locals to match their roles: `exist` to `isScheduled`, `isenda` to `transactionEnded`, `insertLists` to `insertOrders`, `allwork` to `hasWork`, `rset` to `result`, and the swallowed exception in the nested catch to `ignored`. The existing comments already describe these meanings, so the new names line up with them.

The one change that isn't a rename is `Boolean ok` becoming a primitive `boolean`, with the callback taking `ok` directly instead of `ok.booleanValue()`. The flag starts as false and is only reassigned inside the try before the callback. Still, I need to check what that assignment reads from. If it's a method returning a boxed `Boolean` that could be null, the primitive would now unbox it at assignment, inside the try whose catch swallows exceptions. A null would then leave `ok` false instead of failing at the callback. Probably it's a plain boolean expression, and then the two forms behave the same.

I'm keeping the structure as it is: the lock order, clearing `working` under the same lock that found the queue empty, and the `finally` that clears the batch. I'm not pulling the insert and non-insert branches into helper methods. That would be a nicer shape, but it mixes a behavioural refactor into what should be a pure rename that's easy to review. All the renamed variables are locals inside this method or its runnable, so no callers, fields or interfaces change. The only thing to confirm is that no other local in the same scope already uses `result`, `hasWork` or `ignored`.

The same kind of tidy-up fits in the HTTP session code alongside this. There I'm dropping a redundant same-package import, importing `HttpSender` instead of fully qualifying it, removing the casts on `requestList.get` and the unused `waitSending` local, and inlining the `BatchRequest` temporary in `addRequest`. Removing those casts only compiles if `requestList` is already typed to hold `BatchRequest`, so I need to check its declaration.

Since behaviour shouldn't move, tests should lock down what already happens. Consecutive inserts should commit in a single transaction, and observers should be told once per table after the commit. A non-insert order that follows inserts should stay queued for the next pass. A query with no callback should have its cursor closed. A failing update or delete should report `ok` as false and the loop should carry on. Enqueuing while a task is scheduled or the loop is running should not post a second task. A failure partway through an insert batch should end the transaction only once.